On the show-post detail screen, the like and comment controls display bare numbers with no hint of what they count. They should read as a labelled count, "赞 N" for likes and "评论 N" for comments. The label must stay in place after a successful like bumps the count.

Right now OrderShowDetailActivity fills `like` and `comment` with String.valueOf of the count. That happens in two places. One is where the bean is bound. The other is the handler branch that runs after a vote succeeds: it increments votesp when msg.arg1 == 1, then rewrites the text and checks the box. If I only prefix the label at bind time, the first like would overwrite it with a bare number again. So both places need the "赞 " prefix. The comment count is only set at bind, where commentsNum already uses "评论(n)", so I prefix `comment` with "评论 ". A small formatting helper is an option, but plain concatenation in the few spots involved is clearer.

The existing test in OriginalsTest awaits the bare like count. It needs to expect "赞 " plus the count before the click, after the click, and after reopening the screen. It should also check that the reopened view is still checked. Probably the list's vote_num should still show the plain raised number, so the test pins that too.